The observer and click-listener classes start their callbacks by copying the captured field into a local. In InviteObserver.onChanged, `this.fragment` is copied into `meFragment`, and every later line goes through that alias. The same pattern appears in the match coin observer, the chat notification observer, the private-unlock listener and the story report click. The alias adds noise and makes readers check two names for the same object. The wanted result is that each callback uses its field directly, with exactly the same behaviour: the same null checks, visibility rules, colours and strings.

InviteObserver.onChanged currently binds `meFragment = this.fragment` and then uses `meFragment` everywhere. It uses it for the "this$0" non-null check, for each read of `binding`, and for the two `getString` calls that pick the invite description text: R.string.p_ with colour #FFB000 on one branch, R.string.pa with colour #BC7AEB on the other. The alias is never reassigned, and the field it copies holds the same reference, so the local does nothing except add a second name.

I plan to delete the local and refer to `fragment` everywhere it was used. This is not the same as inlining the reads into one shared binding variable. The code reads `fragment.binding` again before each use and throws `throwUninitializedPropertyAccessException("binding")` when it is null. I keep those repeated reads and throws as they are, so the control flow does not move at all. I also keep the string "this$0" in the null check, since it is part of the exception message.

I need to check one edge case: whether the field could change between the copy and its later uses. If `fragment` is final, or at least never reassigned after construction, reading the field directly is equivalent. I should confirm that in the class declaration before relying on it. The other classes follow the same approach. MatchCoinObserver uses `binding`. ChatNotificationObserver uses `activity`, including in the ChatNotificationClickListener it creates. UserStoryReportClick uses `fragment`, including inside the `followProfile` lambda, which is fine because the field is in scope. PrivateUnlockClickListener is the one case that needs care. Its `onClick` parameter is also called `view`, so the field has to be written as `this.view`, or the parameter would shadow it.

No behaviour changes here, so I am not adding new tests. Existing checks should still pass. A test worth having asserts that a null RateConfig hides `clInvite`, and that each gender branch still gets its colour and string. For MatchCoinObserver, useful checks are that a null state hides `tvPrice` and that a state of 0 uses the formatted price with drawable e2.